The generated binding implementations for the profile screen and its sibling layouts (about, grid menu, period picker and others) call the data binding library through cryptic names: a, d, e, f, j, d_2 and h.a_2. One name, a, stands for several different operations, and property ids are bare integers. This makes the classes hard to read or review, and easy to break when edited. I want every binding class to use the library's ordinary public names and symbolic property ids, with comments that match, and no change in behaviour.

Today ProfileBindingImpl extends ProfileBinding and calls its base class through single-letter members. The static ViewDataBinding.a(bindingComponent, root, 17, sIncludes, sViewsWithIds) fills the 17 binding slots. Inside the constructor, a(root) tags the root and e() starts a full rebind. e() sets mDirtyFlags to 0x2 and calls f(). d() reports whether work is pending. The no-argument a() does the binding pass, and the setter calls a(6) followed by super.f(). The include type is ViewDataBinding.j, the component type is d_2, and the text setter is h.a_2.a. Nothing in the class says what any of these mean. The meaning has to be inferred from the call sites.

The main problem is overloading. The same name a covers four separate operations: mapping bindings, setting the root tag, notifying a property change, and running the bindings. The comments add to the confusion. One says "Only a() writes them" about the private name, department and email text views, and the reader has to work out which a is meant. The plan is to use the library's real names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, IncludedLayouts, DataBindingComponent, and adapters.TextViewBindingAdapter.setText. Every method that carries @Override must match the base-class name exactly, so the overrides and the base calls have to change together.

For property ids I will use the BR constants, not a different set of literals. The literals are already inconsistent. ProfileBindingImpl and AboutBindingImpl notify clickListener with 6, while GridMenuBindingImpl uses 4 for the same property. Probably one of these is out of step with the generated id table. Using BR.clickListener, BR.otherInfo and BR.companyName ties each notification to a name the compiler checks. I still need to confirm that the BR class in com.zalmevio.sparta actually declares those fields.

The dirty-flag logic stays as it is, and the comments should keep describing it accurately. invalidateAll sets 0x2, and only that bit makes executeBindings read AccountManager again and overwrite the three text views. setClickListener ORs in 0x1, so on its own it never refreshes the account text. In GridMenuBindingImpl, invalidateAll sets 0x2, and that bit falls inside the 0x3 mask, so every item gets the current listener. In AboutBindingImpl, invalidateAll sets 0x8, and every mask in the binding pass includes 0x8. I will update each comment that names a() or e() so it names executeBindings() or invalidateAll().

The same rename has to happen in AboutBindingImpl, GridMenuBindingImpl, PeriodPickerBindingImpl and the other binding classes that use these names. Otherwise some classes keep the old overloads and the code base is only half readable. Slot counts and cast orders do not change. PeriodPicker's constructor comment warns that each cast must match the view at its slot, so I will not touch those argument lists.

A test should inflate each layout and check three things. First, construction succeeds, with no ClassCastException from the slot casts. Second, immediately afterwards hasPendingBindings is true, and after executePendingBindings it is false. Third, for the profile binding, the name, department and email views show the AccountManager data. After that, calling setClickListener and running the pending bindings should leave those texts unchanged. Finally, a property-change listener should receive the BR.clickListener id, not a stray literal.